When the camera rejects a password change, the password settings screen still closes, so the user gets no sign that it failed. The screen should stay open and show an error. Opening the screen for an unknown uid should not crash.

Right now, after the password-change call comes back, the callback closes the progress dialog and calls `shCamera.setPassword( newRemPassword )` only when `ret` is true. It then calls `finish()` in both cases. So a failed change looks the same as a successful one. I'll move `finish()` into the success branch. In the failure branch I'll make `errorTxv` visible, set it to `R.string.text_operation_failed`, and call `clearText()` on `devicePasswordEdt`, which is probably the field for the current device password. That keeps the user on the screen with a clear message instead of dropping them back with a stale stored password.

In `onCreate`, `CameraManager.getInstance().getCamera( uid )` may return null, and `shCamera.getPassword()` would then throw. I'll guard that read so `oldPassword` becomes null. Later uses of `shCamera`, including `setPassword`, still assume it is non-null, so that needs a look. A test should check that a false result keeps the activity open and shows the error text, and that a true result stores the password and finishes.